On the split tunnelling screen, tapping an app row crashes instead of toggling it. A VIP who wants to leave an app out of the tunnel cannot pick it, so the saved list of excluded apps never changes. Tapping a row should toggle that app and save the selection.

In ItemClickAction, the split-tunnelling branch takes the TabSelectListener and casts listener.target straight to SplitTunnelingActivity. The comment just above already warns that SplitTunnelingActivity throws on the cast. The reason is that the activity passes itself as a Context, and TabSelectListener stores that Context inside a ContextHolder. So target is the holder, not the activity, and the cast fails on the first tap. I will unwrap it by casting target to ContextHolder, reading its context, and casting that to SplitTunnelingActivity. This needs the import of app.context.ContextHolder.

I could change TabSelectListener to hold the activity directly, but other callers probably depend on the holder, so I keep the fix local to this click path. The toggle of appList[position].isSelected stays the same, and so do the single-row redraw and the save after every toggle. A Robolectric test should open the screen as a VIP in mode 2 and tap the row for a test app. It should then check that the "package_names" set in VpnPrefs holds exactly that package and that isAllowed() is false. A second test should cover a free user, who should stay on all apps and be offered VIP.